The method names on the AdLoader interface don't describe what each method loads. The app-open method is called loadRewardedVideo, the rewarded method is called loadNativeAd, and the native method is called loadBannerWithSize. Adapter authors and callers are misled about which slot they are implementing or calling. The names should match the ad format each method serves.

AdLoader has three load methods whose names don't fit their roles. The one returning an ActivityAdPresenter is named loadRewardedVideo, yet IronSourceAdapter serves it as a regular interstitial, which fits an app-open slot. The three-argument BaseAdPresenter method is named loadNativeAd but is the rewarded slot. The one that takes an AdManager is named loadBannerWithSize, while IronSourceAdapter documents it as "serves no native ads". I'll rename them to loadAppOpenAd, loadRewardedAd and loadNativeAd. I'm keeping every signature and return type as it is. Adding correctly named methods and deprecating the old ones would keep the confusing names around, so I'm not doing that.

The awkward part is that loadNativeAd moves to a different signature, the four-argument one with AdManager. Any three-argument caller or override still using the old name will therefore fail to compile rather than silently bind to the wrong method. That is useful, but I still have to update every implementation. That includes IronSourceAdapter, probably other adapters, and the stub networks in AdManagerTest and AdReportListenerTest. AdManager's dispatch also probably needs checking, so each ad type routes to the renamed method. A test should pin down that AdManager calls the matching loader method for each ad type.